Tests for the countdown and the sound service each carry a private copy of a helper that waits for background tasks, and the new news screen tests need the same wait. One shared way to wait is wanted, so the copies cannot drift apart.

TimerTest and ServiceTest each define their own `within`, and the two have already drifted apart. TimerTest's copy reads `System.nanoTime()`, calls `Touch.settle()` and sleeps 50 ms between checks. ServiceTest's copy reads `System.currentTimeMillis()`, idles the main looper by 20 ms itself and sleeps 20 ms. The new WebTest needs the same wait, both for the news list adapter and for the row image that loads in the background. I put one `within` in `Touch`, next to `settle`. It reuses `settle` for the idling, takes its deadline from `nanoTime`, which does not jump when the wall clock changes, and polls every 20 ms. It returns false once the time is up, so ServiceTest can still assert that something does not happen within 500 ms.

The helper settles before its first check, so a condition that becomes true once the looper has run is seen at once. Both test classes then call `Touch.within`, and their unused imports go. `Host.setUp` moves to a cached thread pool, probably because a single thread would keep the image load queued behind the news fetch, and its comment changes to match. WebTest then pins the shared helper down: it waits for the list to appear and for the image drawable to be set.